The 2D surface renderer breaks when the platform destroys the surface at an awkward moment. If the surface goes away right after a size change, the viewer may never get its new size. If it goes away while a frame is being drawn, that frame's canvas may never be posted, and the render loop can die. Resizes and in-flight frames should both finish cleanly, and drawing should resume normally once a new surface arrives.

Today `redraw` checks `mSurfaceHolder` for null and then reads the field again: it locks on it, calls `lockCanvas` on it, and calls `unlockCanvasAndPost` on it in the finally block. `surfaceDestroyed` probably clears that field, and it can run on the UI thread in the middle of a frame. When that happens, the finally block dereferences null. The locked canvas is never posted, and the exception escapes the loop. The resize thread started by `changeSurfaceSize` has the same flaw. It synchronizes on `mSurfaceHolder` when it runs, not when it is started. If the surface is destroyed just after `surfaceChanged`, `synchronized` meets null and `gameViewer.resize` is never called.

The fix is to capture the holder once. In `redraw` I read the field into a local at the start and use that local for the lock, for `lockCanvas` and for `unlockCanvasAndPost`, so a frame that has started always posts. For resizing, `surfaceChanged` already has the platform's holder, so I pass it into `changeSurfaceSize` and lock on that final parameter. A null check inside the thread would also avoid the crash, but the resize would then be silently dropped. Locking on the same holder object that `redraw` uses keeps the guarantee that a resize never overlaps a frame.

The test should drive a fake holder. It should destroy the surface right after `surfaceChanged` and check that the viewer still receives 480×800. It should then recreate the surface and have `drawFrame` call `surfaceDestroyed`, and check that exactly one frame is posted.